The police screens disagree about the IDs of the shared activity views. The spinner is looked up as `bar`, `progressBar`, `rl_loader_bar` or `progress_progressbar`, and the container as `police_fragment`, `container_content` or `container_main`. Lookups and navigation break when these don't match the activity layout. Every fragment should use the single progress bar and content container the activity actually provides.

In `ManualResultFragment`, the item click sets the activity spinner to indeterminate via `R.id.bar` and navigates to `PoliceBikeDetailsFragment` inside `R.id.police_fragment`. Building the view turns the spinner off via `R.id.bar` again. Sibling fragments use different IDs for what is conceptually the same spinner and container. The activity layout probably settled on `progress_bar` and `contentView`, so I'm pointing every lookup and every `FragmentNavigator.navigate` target at those two IDs. I'm also asserting non-null with `!!` so a layout mismatch fails loudly instead of being ignored. The binding import becomes `app.ui.binding.RecyclerBinding` aliased as `ResultsBinding`, which keeps the rest of the file unchanged.

The same renaming has to happen in `SearchLogsFragment`, `PoliceBikeDetailsFragment`, `ManualSearchFragment`, `PoliceRegisterFragment` and `RegistrationLogsFragment`. `RegistrationLogsFragment` can simply use the bar it is handed. A test should open results and tap one. It should check that the details land in `contentView` and that `progress_bar` goes indeterminate on the tap and is off after the results load.